If a find fails partway, the find panel ends up in an inconsistent state. An invalid search pattern or an error during the search is swallowed silently. The panel can be left thinking results are showing when none exist, with the wrong button label and card. After any failure, and whenever the results are discarded, the panel should return cleanly to the find form.

Right now findAction clears findActive at the very top, before the pattern is built. Pattern.compile sits outside the try, so a malformed regex throws while findActive is already false and no results card exists. Later, any exception inside the try hits an empty catch, and the panel stays half-switched with no trace of what went wrong. The listener that removes resultsCard and nulls it also leaves findActive, the action button's text and mnemonic, and the visible card alone, so discarding the results does not restore the find view.

I'll clear findActive only after the pattern compiles. A bad pattern then leaves the state untouched. In the catch, I'll print the stack trace and call resultAction(), which probably returns to the find card, rather than rebuilding the state there. The removal listener will set findActive back to true, restore the "findPanel.button.Find" label and its mnemonic, and show the "find" card. Tests should cover an invalid regex, an exception mid-search, and discarding the results.